The video player screens refer to the ExoPlayer player through cryptic short names. The player field is typed `w0`, and it is driven by calls like `R(true)`, `R(false)` and `e()`. Nobody reading `PlayMyVideoActivity` can tell what starts, pauses or frees the player, and the same opaque style repeats in the other player screens. The player code should use ExoPlayer's real, readable API so these screens can be understood and maintained safely.

Right now `PlayMyVideoActivity` holds its player as a `w0` imported from `e.f.b.b`. The play button calls `simpleExoPlayer.R(true)`, the pause button calls `R(false)`, and `onStop` calls `e()`. From the field name and how these calls are used, `w0` is probably ExoPlayer's `SimpleExoPlayer`, `R` is probably `setPlayWhenReady`, and `e` is probably `release`. I will type the field as `com.google.android.exoplayer2.SimpleExoPlayer`, switch the calls to those names and drop the `e.f.b.b.w0` import. Behaviour should stay identical: play and pause still toggle play-when-ready, and the player is still released in `onStop`.

This only works if the player is named the same way everywhere it is created or handed across. The screens that build players, `VideoPreviewActivity` and `VideoMakingActivity`, have to construct a real `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` instead of `d.i.b.b.j0`. `PlayVideoActivity` has the same field and calls and should move at the same time. I still need to check where this activity's player gets created, probably in code outside the parts I am touching, so that it assigns a `SimpleExoPlayer`. Partly renaming would leave mismatched types that won't compile. For testing, I would open a saved video and check that play and pause work, and that leaving the screen releases the player without crashing. Note that `onStop` still releases without a null check, as it did before.